The second-hand truck detail screen still builds against the old Android support library. It also calls the banner, HTTP-request and status-bar tint libraries through short, unclear names like `a`, `b` and `c`, which are hard to read and break against current versions of those libraries. The sibling detail screens are being moved at the same time. This screen should compile against androidx and the current banner, request and tint APIs. For users it must work exactly as before: same details request and parameters, same call-record request, same auto-scrolling photo banner, and tap-to-preview.

Right now the activity imports `ActivityCompat` from the support library and tints the status and navigation bars through a class with an unclear name. It calls `a(true)`, `b(true)`, `a(color)` and `b(color)` on it. Both network calls, the details load and the phone-call record, go through `com.g.a.a.a_2.d()`. That builder takes parameters with `.a(key, value)`, finishes with `.a()` and fires with `.b(callback)`. The banner is driven the same way: `a(loader)`, `a(list)`, `c(1)`, `b(7)`, `a(true)`, `a(3000)`, `c(2)`, a click listener whose one method is `a(int)`, and `a()` to start. None of this says what it does, and the rest of the project is moving to androidx and the readable library APIs. So this file has to follow, or it stops compiling.

The tint calls map directly onto `SystemBarTintManager`. The first pair enables the status and navigation tint, and the second sets both tint resources to `R.color.mask_tags_1`. The request chains map onto `OkHttpUtils.post().url(...)`, then `addParams`, `build` and `execute`. The keys and values stay exactly as they are: `key` and `id` for details, and `key`, `type`, `userId`, `toUserId` and `toMobile` for the call record. The `ResultCallBack` bodies do not change, so error printing and the fire-and-forget handling of the call record stay as they are. I use fully qualified names inline instead of imports. That keeps the import block small, though the sibling activities import them, and either works.

The banner is the real change in API shape. The newer banner has no separate image-loader-plus-list pair. The adapter owns the data. So instead of `a(new GlideImageLoaderTwo())` up front, I build `new GlideImageLoaderTwo(photoUrls)` as the adapter once the list is filled. `GlideImageLoaderTwo` still needs a look elsewhere in the project: it must accept the list and act as a banner adapter. For the old numeric calls I use a `CircleIndicator`, right-hand indicator gravity, `isAutoLoop(true)` and `setLoopTime(3000)`. The 3000 ms interval and auto-play clearly carry over. What the unclear `c(1)`, `b(7)` and `c(2)` did is less certain. I choose circle indicators on the right because the sibling screens use the same setup, and the change should be checked visually.

The click listener becomes `OnBannerListener.OnBannerClick(Object data, int i)`. I keep using the position `i` for `externalPicturePreview` and rebuild the preview list from `photoUrls`, so the preview still opens on the tapped photo. If the new banner reports positions differently, for example offset by loop padding, the start index would shift, so this needs testing. The empty-photo branch still adds a single `""` entry so one placeholder shows. It gets the same indicator and loop setup but no click listener, as before.

`onCreate` goes from protected to public. This is probably because `BaseActivity` now declares it public, and narrowing the visibility would not compile. That is worth confirming in `BaseActivity`. The ButterKnife bind order and the `carId` extra stay the same.

A test should pin down the following. The details request hits `IP.SECOND_CAR_DETAILS` with `key` and `id`. The call record posts all five parameters to `IP.TELL_PHONE_RECORD`. A comma-separated photo string produces one banner page per entry, each prefixed with `IP.IP_IMAGE`. An empty photo string produces one placeholder page. Tapping page n opens the preview at index n. The bars are tinted with `mask_tags_1` on KitKat and above.